The generated Parcelable wrappers, including the one for ProgressTuple, call IdentityCollection through single-letter methods like a, c, d and e. This makes the read/write identity logic hard to follow and check. The calls should use descriptive method names across all wrappers, with behaviour unchanged.

Right now ProgressTuple$$Parcelable.read takes the leading identity int and checks identityMap.a(identity) to learn whether the id is already known. It then checks d(identity) to decide whether to throw the instance-loop ParcelerRuntimeException. write calls c(progressTuple) to look up an existing key, with -1 meaning none. Otherwise it writes the result of e(progressTuple) and then completed and total. I am mapping these to containsKey, isReserved, getKey and put. That matches how the calls are used. I am not adding local helpers, which would leave the opaque names underneath.

The other wrappers need the same renames. Some of them also call b(id), which becomes get(id). So does any comment that names the old methods, like the one in CropImageViewModel. The IdentityCollection in use must really expose these names; I still need to check that. Behaviour should stay identical. A round-trip test should write a ProgressTuple twice into one parcel and read it back. It should confirm completed and total, and that the second read returns the same instance.